The project casts every findViewById result explicitly, both in MainActivityTest and in the Home, About, Online, Contact and MainActivity classes. These casts are now redundant noise, and the IDE or lint probably flags them. Remove them everywhere so that the code reads cleanly, while the behaviour stays exactly the same.

In MainActivityTest, the menu field is cast to ListView and the scroll view in homePictureScrollsRightAsTheTimerTicksUntilLeft is cast to HorizontalScrollView. The same pattern appears across the fragments and MainActivity. findViewById is probably generic on the compile SDK this project uses now, with the return type inferred from the assignment target, so the casts add nothing and likely trigger redundant-cast warnings. I still need to confirm that compileSdk is high enough. Otherwise dropping the casts breaks the build.

The fix is to assign the result straight to the typed variable. For example, menu becomes activity.findViewById(R.id.menu). I will apply this to every call site, including the Button fields in Online and Contact and the MapView in Contact, so the style stays consistent. The inferred type matches the declared type in each case, and a wrong view type still fails with a ClassCastException at the assignment, as before. Nothing else has to change. The existing tests should still pass with only their casts removed, and they confirm that the menu clicks and the timer-driven scrolling work as before.